The statistics calendar screen configures and opens its year/month picker through a mix of readable builder calls and short, unclear one-letter calls, such as the text size, centre-label, divider colour and "show" steps. This makes the picker setup hard to read and maintain. The other screens that use the same picker are moving to its readable API at the same time, so this screen should match them. The picker must look and behave exactly as it does today. The calls that hand monthly data to the income, expenditure and order tabs should also follow the tabs' updated method name.

The fragment builds a `TimePickerBuilder` once. It uses readable calls like `setType`, `setLabel`, `setLineSpacingMultiplier`, `setRangDate`, `setDate` and `setDecorView`, but also `.j(18)`, `.c(false)`, `.m(0xFF999999)`, and `timePicker.x()` to open the picker. What those letters mean is unclear from this code. Judging by the matching setup in the other picker screens, they set the content text size, turn off the centre label, set the divider colour, and show the picker. I'll replace them with `setContentTextSize`, `isCenterLabel`, `setDividerColor` and `show`, so the whole chain reads uniformly. I'm keeping every argument the same: 18, false, 0xFF999999, the 1.4f line spacing, and the year-plus-optional-month type array driven by `monthStatistical`. That way nothing visible changes.

In `showStatistics` the three tab fragments currently receive data through `setData(list, year, month, total)`. That entry point is being renamed to `showData` on the child fragments, so I'll update the three call sites to match. I still need to confirm that the income, expenditure and order fragment classes actually carry the new name with the same four-parameter signature. I'll also check that no other caller still uses the old one. The month/year header text below stays untouched.

A test should pin down three things. First, the picker shows a month column only when `monthStatistical` is true. Second, it is limited to `startDate`–`endDate`. Third, opening it from a parsed date positions it on that date before showing. When `date` is null, the picker should still open on its current date. For monthly data, each tab should get its own list and its own total: `getIntegral_income`, `getIntegral_pay` and `getOrder_amounts`.